Cloud transfers are being reworked so that downloads and uploads for every provider pass through one shared queue that runs jobs one after another in the background. The shared helpers for listing callbacks, local cloud paths, the download folder and toast messages are being renamed to match. The Box controller still uses the old entry points and must follow. Separately, logging out of Box builds a fresh session without attaching the controller as its auth listener, so the logout outcome probably never reaches the waiting logout listener. Both need fixing so Box behaves like the other clouds.

Today BoxCloudController relies on a set of shared entry points. A cache hit in openFolder reports through fileListener.onBoxFolderLoaded. getLocalPath builds its path with AppUtils.getCloudLocalPath. queueDownload, downloadFiles and uploadFiles show the no-network message with AppUtils.showMessage, and they hand jobs to CloudDownloadManager.startDownload or startUpload. The batch download takes its base folder from StorageUtils2.getDownloadPath. The Dropbox controller uses the same kind of calls. The new CloudDownloadManager exposes enqueueDownload and enqueueUpload on a single-thread executor, and the new AppUtils uses ToastUtils. So the Box controller has to move to the new names, or it stops compiling.

The logout path has a separate problem. logout stores the logoutListener, creates a new BoxSession(context), and calls session.logout() if there is a user id. The class implements BoxAuthentication.AuthListener, but this session never gets the controller as its listener, so the controller probably never hears when logout finishes and cannot pass that on to logoutListener. Calling session.setSessionAuthListener(this) right after the session is built, and before logout is called, fixes that. I still need to check that the controller's logout callback really forwards to logoutListener.

For the renames, I could keep the old names alive as thin wrappers in the shared classes and leave Box alone. I would rather not. Two names for the same operation invite drift, and Dropbox is already being moved to the new names. A direct switch keeps both controllers symmetric: onBoxListed mirrors onDropboxListed, and both use getCloudFilePath, getDownloadFolderPath, ToastUtils.show and the enqueue calls. The listener interface probably needs onBoxListed declared with the same argument shape (folder id, cache flag, list). Any other implementers need a look.

Behaviour inside the controller should not change. The cache-hit branch still passes useCache and the cached list through. Each offline check still shows txt_network_not_found and returns before building a model. queueDownload still fills local_path and action_when_done before handing off. Batch downloads still set type "BOX" and an empty action_when_done. Uploads still carry folder_id, paths and type "BOX". One real difference comes from the manager itself: jobs now run one after another. A second download queued while one is running waits instead of starting at once. That matches the goal, but progress feedback elsewhere may need checking. Box uploads take the queue path, not the OneDrive service, because only "ONE_DRIVE" is routed to the service.

The other cloud controllers and any remaining callers of the old AppUtils, StorageUtils2 and CloudDownloadManager names must move in the same change. Grepping for startDownload, startUpload, getCloudLocalPath, getDownloadPath, showMessage and onBoxFolderLoaded should find the rest.

Tests should check these things. Logout with a signed-in session attaches the controller as auth listener before calling logout, and the logout listener is reached. openFolder with useCache and a cached id calls onBoxListed with the cached list and does not touch the network. With no network, each transfer method shows the toast and enqueues nothing. queueDownload enqueues a model whose local_path equals getCloudFilePath for "BOX" with the file's id and name. uploadFiles enqueues a "BOX" upload with the given folder id and paths.